Favoring and unfavoring a picture misbehaves when the first network step fails. If the favor row cannot be saved, for example because the session has ended elsewhere, the picture's local favor count still drops by one. If the favor row cannot be deleted, the count rises by one. If the picture has no entry in the favors map, removeFavor crashes in the background and the callback is never called, so the UI waits forever. The favor count should only be adjusted when it was actually changed, and the caller should always get an error it can act on.

Today addFavor saves the Favor row, increments PICTURE_FAVOR on the picture and saves the picture. Any ParseException sends it to a catch block that always calls increment with -1. That is correct only when the failure comes from the picture save. When favor.save() is the step that throws, nothing was incremented, so the local count ends up one below where it started. removeFavor mirrors this. It deletes the favor, decrements, and saves, and its catch always increments back. When favor.delete() fails, the count is pushed up by one. Worse, when myFavors has no entry, favor is null, favor.delete() throws a NullPointerException that the catch does not handle, and the callback never runs. The javadoc even says so.

For the fix, each method tracks whether its count change actually happened, and the catch undoes it only in that case. I prefer this to moving the undo into a separate catch around the picture save, because the existing structure and the comment about the map changing only after both saves stay intact. For the missing map entry, I throw a ParseException with OBJECT_NOT_FOUND before touching anything. The callback then gets a normal error code instead of never firing, and the javadoc changes to say so. Throwing inside the try means the existing catch and callback path handles it.

The edge cases need care. A stale map may still hold a favor that was already deleted on the server. Deleting it again should fail with OBJECT_NOT_FOUND and leave the count alone. A fresh map has no entry and should hit the new guard. In addFavor, an invalid session makes the favor save itself fail before any increment.

For tests, the remove test gets a second tap with both the older and newer map. Each must report OBJECT_NOT_FOUND, and the picture's local PICTURE_FAVOR must stay 0. The add-failure test then deletes the current session through ParseSession.getCurrentSessionInBackground() and calls addFavor again. It expects INVALID_SESSION_TOKEN and a count still at 0. That means the latch there can no longer be final.